The log-tag constants across the app's activities and fragments have numbered names that mean nothing: TAG2 in AccountActivity, TAG4 in GcmRegistrationActivity, TAG5 in MainDrawerActivity, TAG22 in BaseTrackingFragment, and TAG47 on SearchResultsFragment. MainDrawerActivity's delayed-start handler is named handler2. Anyone reading or grepping the code must work out which number belongs to which class, and the names suggest a link between classes that does not exist. Each class should use the same conventional tag name, and the handler should have a name that says what it does. Logging output and behaviour must stay exactly as they are.

AccountActivity declares a package-visible static final String TAG2, set to its own simple class name. Every lifecycle log call uses it: onCreate, onResume, onPause, onDestroy and onNewIntent, plus handleUnauthorized and the two account-added hooks. The logic around these calls is fine. The only problem is the identifier. The classes near it have their own numbered variants. GcmRegistrationActivity, which extends AccountActivity, has TAG4. MainDrawerActivity, which extends GcmRegistrationActivity, has a private TAG5. So each level of the hierarchy has invented a different suffix, probably to avoid a name clash that Java would not actually enforce.

I'm renaming each of these to plain TAG in its own class. A static field in a subclass hides the one it inherits, so each class's unqualified TAG still resolves to its own declaration. The value stays getSimpleName() of that class, so the strings that reach logcat do not change. The alternative the code half-suggests is one shared tag on the base class. I'm not doing that, because then every subclass would log under AccountActivity's name and per-screen filtering would be lost. Separately, I'll rename handler2 in MainDrawerActivity to startHandler. Its only job is to post StartActivityRunnable with a 250 ms delay. The comments that mention the old names need the same edits.

The one place this is more than cosmetic is SearchResultsFragment. Its constant is passed to AppPreferences.isTimestampExpired as a key, not just used for logging. Renaming the identifier from TAG47 to TAG does not change the string, which is probably still the class's simple name, so saved timestamps should still be found. I'll check that fragment's declaration and any other readers or writers of that timestamp. I also need to look for subclasses of AccountActivity in the same package that reference TAG without declaring their own. After the rename, such a reference would silently bind to AccountActivity's tag. Before, it would have failed to compile. Other references to TAG2, TAG4, TAG5, TAG22 and TAG47 elsewhere in the project also have to move, or the build breaks.

No behaviour is meant to change, so the main check is that everything compiles and no old suffixed name remains. If a test is worth adding, it should pin that each class's TAG equals its own simple class name. It should also pin that the key used in the search-results timestamp check is the same string before and after, so expiry decisions in onIndexChanged are unaffected.